The DTOs and the adapter call Intrinsics from an unclear `j5` package using one-letter methods like `a`, `f` and `g`. Nobody can tell what these calls check. They should use the standard Kotlin runtime Intrinsics with their readable method names, and equality behaviour must stay exactly the same.

Right now CuentaArchivoDto.equals compares base64, extension, tipo, repositorio and atributos through `j5.Intrinsics.a`. The four sibling DTOs and MiroRoAdapter use the same helper, and the adapter also calls `f` and `g`. The names give no clue to intent. From where they are used, `a` is probably a null-tolerant equality check. `f` is probably a not-null check on an expression value, and `g` a not-null check on a parameter. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could write plain `Objects.equals` instead, but keeping Intrinsics matches the rest of the code and keeps the message strings the same. All five DTOs, MiroRoAdapter, and probably other files that import `j5.Intrinsics` need the same edit, so a leftover import still needs a look. I also need to check that the kotlin stdlib is on the classpath.

A test should pin down that equals still treats two null fields as equal. It should also show that a change in nested atributos still makes the parents unequal.